The football detail screen and the match comment screen build their share images through helpers that are named differently and may not produce the same picture. Both should yield the same shared image: the screen as shown, with the app's share banner under it.

Today createShareImg grabs two bitmaps on the main thread with MatchShareImageUtil.captureHeader and captureBody. It merges them on a worker thread with combine, then turns the result into bytes with toBytes(shareBitmap, false), only to log the size in KB. MatchCommentDetailActivity reaches the same utility through createShareBitmap. I am settling on one set of names for the helper, and both callers have to move to it: createTopBitmap, createBottomBitmap, mergeBitmaps and bitmapToBytes. I am not keeping the old names as aliases, because that would just keep two vocabularies around. Any other callers of the old names probably need the same update, and that still needs a look.

The two captures stay on the main thread, since capturing a view belongs there. Only the merge, the logging and the sending of the result to the main thread go to the worker. The banner comes from an asset and can be null. In that case mergeBitmaps returns the top image unchanged, so shareBitmap is still non-null and the size log still runs. The false flag matters: shareBitmap is still sent to the main thread, so it must not be recycled. A test should check three things. The merged height is the top height plus the banner height scaled to the top's width. A null banner returns the top bitmap itself. bitmapToBytes leaves the bitmap usable when recycle is false.